On the forum search results screen, after a search with no hits shows the recommendations panel, a new keyword typed and submitted from the keyboard can return results, yet the recommendations may stay on screen under the real rows. Once a search succeeds, the earlier empty-result recommendations should disappear, so only relevant results are shown.

The flow I need to cover starts at SearchActivity. A query with no matches ("无人问津") sent through searchForumJobTv opens SearchForumInfoActivity, which makes emptyListView visible with recommendations. The user then types a new term into title_input and submits it with IME_ACTION_SEARCH. The refreshed list inside the PullToRefreshListView gets a row for the matching post. The likely cause is that the recommendations view is shown on an empty result and never hidden again when a later search from the same screen comes back non-empty. That needs checking in the screen's result handling. The fix belongs where results arrive, not in the keyboard action handler, so every successful reload hides it.

This is a regression test. It seeds one post whose fields contain "夜班", forces the empty state first, and waits for emptyListView to become visible. It then fires the editor action directly rather than pressing a button, waits for exactly one row, idles the main looper so any pending visibility update runs, and asserts the recommendations are GONE. It should fail if the panel lingers.